The Applications class relies on an in-house dex-loading base class and installer from the `unnamed` package to support multiple dex files. It should use the standard AndroidX multidex support instead, so secondary dex loading runs on a maintained, well-understood library.

Applications currently extends DexApplication and calls DexInstaller.install(this) in attachBaseContext, right after super.attachBaseContext. The comment there requires that ordering, so the base context exists before installation and before onCreate. The purpose of those `unnamed` classes is unclear from their names. What the code plainly needs is multidex installation, and androidx.multidex provides that through MultiDexApplication and MultiDex.install. I'm swapping the superclass and the installer call and keeping the call in the same place, after super.attachBaseContext.

Since MultiDexApplication already installs multidex in its own attachBaseContext, the explicit MultiDex.install is probably redundant. I'll keep it anyway, because it is harmless and keeps the documented ordering visible. Other changes are needed elsewhere. The androidx.multidex dependency probably has to be added to the build, and any remaining references to the `unnamed` classes need a look. A test should confirm the app starts on a pre-Lollipop device or emulator and that classes from secondary dex files load before onCreate.